The grid image adapter refers to its drawables, the placeholder color and its item layout by raw integer resource IDs. These include the add button image, the audio and video duration icons, the audio placeholder, the Glide placeholder color and the inflated cell layout. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the adapter shows the wrong image or inflates the wrong layout, and nothing warns about it. The adapter should refer to each resource by its symbolic name so it stays correct across builds.

Right now GridImageAdapter passes hard-coded integers everywhere it touches a resource. It uses them in setImageResource for the add button when getItemViewType returns 1, and again for the audio placeholder. It uses them in ContextCompat.getDrawable for the duration icons on audio and video items, in RequestOptions.placeholder for the Glide load, and in inflater.inflate inside onCreateViewHolder. None of these values says what it points at. A reader cannot tell the audio icon from the video icon without looking up the generated R class. Any change to the resource set can silently remap these numbers, and the compiler will not object.

The fix is to replace each literal with its R reference: R.drawable.add_img, R.drawable.picture_audio, R.drawable.video_icon, R.drawable.audio_placeholder, R.color.image_placeholder and R.layout.gv_filter_image. I want to keep exact behavior, so I have to map each number to the name it currently resolves to and not guess from context. The icon paired with the audio branch must stay the audio icon. The placeholder is a color, not a drawable. The view IDs used in ViewHolder probably deserve the same look. I also need to confirm that R is imported and that it is the app's R, not the picture library's.

The same cleanup applies in other classes, such as the GIF search holder's findViewById and the symbol tab string array. In the symbol tab array order matters, so names must be substituted in place without reordering. A good check is building the project, then confirming that the add button, the audio and video cells and the empty placeholder render as they did before.